The drawing API's method names don't match what the methods do. `setScale` doesn't scale anything; it just places the pen at a point before a pin label is drawn. Symbol code like this block's pin setup therefore reads as nonsense, and new symbols are easy to get wrong. The names should say what each call does, with rendered output unchanged.

Here, `draw` calls `setScale(-scale, 0)` before `drawLabel` for pin 2 and `setScale(scale, 0)` before pin 1. The comment says pin 2 ends at x = -50 and pin 1 at x = 50, so these calls only position the pen at each pin end. The `ComponentCanvas` implementation confirms this: it stores `originX`/`originY` and, when recording, moves the current path's pen there without drawing. Its sibling `setOrigin` has the same kind of problem. I'll rename the calls to `movePenTo` and `drawLineTo` rather than add wrappers beside them, because wrappers would leave the misleading names in place for the next symbol author.

The rename has to reach the interface, every implementer and every caller at once. Other symbols also use `lineTo` and `moveTo` for what look like relative move and relative draw, and those become `moveBy` and `lineBy`. Those two renames cross over each other, so a blind search-and-replace would corrupt them, and each call needs care. A test should confirm that a recorded path and its label positions are identical before and after.